When the area picker opens, some one-off effects from the view model never reach the page. The first effects come from the initialization done in onCreate, but the page only starts collecting effects once it reaches STARTED. Anything emitted in that window is silently lost, so a dialog or similar reaction that should appear on opening simply does not. Effects emitted before the page is listening should be held and delivered once collection begins, each delivered once, without making intent handling suspend.

Right now SelectAreaViewModel exposes uiEffect through a plain MutableSharedFlow with no replay and no buffer. emitEffect launches a coroutine on viewModelScope and calls emit. With no subscriber, that emit just drops the value, as the existing comment says. The Initialize intent runs from onCreate, and the page collects from STARTED, so the first effects land before any collector exists and are discarded.

Adding replay to the shared flow would keep the values, but it would replay them to each new collector, for example after the page stops and restarts. That is wrong for one-shot effects such as dialogs. A Channel with Channel.BUFFERED, exposed via receiveAsFlow, fits the need better. Values wait in the buffer until someone receives them, and each is consumed exactly once. The public type becomes Flow instead of SharedFlow. I'll keep the launch in emitEffect so onIntent never suspends: send only suspends if the buffer is full, and that happens inside the launched coroutine. One caveat is that receiveAsFlow is fan-out, so a second collector would split the effects. The page should have only one collector, but that is worth confirming. The unused MutableSharedFlow import goes, and the SharedFlow and asSharedFlow imports need a look to see whether anything else still uses them.

A test should check that an effect emitted during initialization, before anyone collects, is still received once collection starts. It should also check that the effect is not delivered a second time to a later collector.